The only test of saving an image to the photo album covers the failure path: a missing file answers OnSaveImageToPhotosAlbumError. The success path goes untested because it decodes the picture with ImageDecoder, and that works only in native graphics mode. So nothing checks that a real image reaches the gallery under the expected name and type, or that the game hears the success callback. The wanted test feeds in a real PNG, checks the success callback and the gallery entry, and keeps the existing check that a missing file still answers with the error.

Today the RankBi test calls saveImage on a file that does not exist and checks that the first posted task is CopyServTask "OnSaveImageToPhotosAlbumError". A comment explains why only that path is tested: success decodes through ImageDecoder, which the test environment supports only in native graphics mode. So the gallery insert, the display name and the MIME type are never checked.

I don't want to switch the whole test class to native graphics just for one case. Instead I give this one test its own config, with ShadowRankBi plus a shadow for ImageDecoder that decodes a file source. That shadow class probably needs writing, and I need to make sure it decodes a plain File source well enough for the save code to carry on. For input I copy a real drawable from the project resources, push_small_icon.png, into the activity's files dir. That makes the input a genuine PNG without building bytes by hand. Files.copy would throw if the target already existed, but each test run gets a fresh files dir, so this should be fine.

The test then has to pin down four things. saveImage returns true. The first posted task is "OnSaveImageToPhotosAlbumSuccess". The content resolver's first insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. And that insert's DISPLAY_NAME equals signalIt.batchBitw() with MIME_TYPE "image/jpeg", so the image is stored as a JPEG even though the source is a PNG. After that I keep the missing-file case in the same test. It still returns true but now answers with the error as the second posted task, which shows that a failure after a success still reports correctly. The test name changes to cover both outcomes, and it needs the imports for MediaStore, Files and ShadowContentResolver.